The model class for saved login records is called AccountInfo2. That name is easy to mix up with the AccountInfo bean, and it says nothing about what the class holds. Please give it a name that describes a saved account record, and update every place that uses it so the project still builds.

In BasePresenter, after a login succeeds, if saveAccount is set and the account is not empty, the code builds an AccountInfo2. It sets the user id, account and password on it and hands it to the store. The same file also imports AccountInfo from the bean package, so two nearly identical names meet here. The class comment describes it as a stored account record, deduplicated by account name, so SavedAccount is the clearer name. I'm renaming the class rather than merging it into AccountInfo. The two have different roles: one is the live session bean, the other is the persisted list entry with name-based equals.

The rename has to go through every reference. That means UserStore, UserStoreManager, SaveTask, RemoveTask, UserListCallback and its implementers, UserList, the adapters' click listeners, and LoginTest. The equals cast also has to change. Behaviour stays the same. The JSON keys written by UserList.toJson don't depend on the class name, so USER.DAT stays readable. The existing LoginTest loadUsers case should still compile and pass with the new type.